When a user picks a store in the store selection flow, the app makes it the preferred store and loads its logo. The side menu and module screens keep showing whatever modules were loaded before, which may belong to a different store. After selecting a store, the app should show that store's modules, the same as after a login.

Right now SelectStoreTask.doInBackground calls APP.setPreferredStore(mStore), then fetches the logo with WebServices.getStoreLogo(mStoreId) and stores it if it isn't null. The module list is never touched. The modules served by the backend depend on the preferred store, so the cached modules go stale as soon as the store changes. A login already handles this by reloading them. The simplest fix is to call WebServices.getModules() in the same background task, right after setting the preferred store. The order matters, because the request has to reflect the new store. On success I pass getAppModules().getModules() to APP.setModules. On failure I keep the existing modules rather than clearing them, so the menu doesn't go empty, and the logo fetch still runs either way. I also update the class Javadoc to say that modules are fetched too.

The side menu may now contain rows that aren't SubModule, such as headers. A test helper that walks R.id.side_nav_panel and casts every item should check the type first. Tests should pin down that the module list after a selection matches the chosen store.